The fingerprint helper is hard to read and maintain. To start a scan and to cancel one, it reaches into internal fields of helper types whose names are unclear. It builds the platform cancellation signal by hand, and it checks for a platform fingerprint manager in three places.

I want the helper to use the standard support-library fingerprint and cancellation APIs, so the code says what it does. Behaviour must stay the same:

- Nothing starts below API 23.
- A cancel issued at any time stops the scan.
- The availability check reports hardware, a secure lock screen and enrolled fingerprints as it does now.

Today the constructor stores `fingerprintManager` and `cancelSignal` as instances of `d.h.h.a.b` and `d.h.j.b`, whose purpose is unclear from the names. On API 23 and up it pulls the platform `FingerprintManager` out through a static accessor and skips everything if that is null. Inside a block synchronized on the signal, it lazily creates an `android.os.CancellationSignal` in the field `signal.c` and cancels it at once if the flag `signal.a` is already set. It then calls the platform `authenticate` with no crypto object, flags 0 and a wrapper `d.h.h.a.a` around our `FingerprintAuthCallback`. `cancel()` calls `a()` on the signal. `isAvailable` repeats the accessor-plus-null-check pattern for `isHardwareDetected` and `hasEnrolledFingerprints`.

All of this is what `FingerprintManagerCompat` and androidx `CancellationSignal` already do. I will create the manager with `FingerprintManagerCompat.from(context)` and call its `authenticate(null, 0, signal, authCallback, null)`. The compat signal should create the platform signal lazily and carry over an earlier cancel. The compat manager should do the null-manager check and wrap the callback itself. I prefer this to keeping the hand-written bridge with readable names, because a copy of the library logic would only drift from it. `cancel()` becomes `cancelSignal.cancel()`.

I am keeping the explicit `Build.VERSION.SDK_INT >= 23` guards, both in the constructor and in `isAvailable`. They keep the documented rule visible, even though the compat methods probably return early below 23 anyway.

On a device with API 23 or above but no platform manager, I expect compat's `isHardwareDetected` and `hasEnrolledFingerprints` to return false and its `authenticate` to do nothing. That matches the old null checks, but I should confirm it against the androidx version in use.

A cancel that comes before the platform signal exists must still take effect. The compat signal's own synchronized creation should cover that, and it is the main thing the old block guarded.

Since compat `authenticate` takes a `FingerprintManagerCompat.AuthenticationCallback`, `FingerprintAuthCallback` has to extend it. It needs to override success and failure, forward them to the helper's listener, count failures and cancel once `failCount` reaches `maxAttempts`.

The public field types change, so anything else reading `cancelSignal` or `fingerprintManager` needs a look. The screens that construct the helper probably need nothing beyond that.

A test should pin down the following:

- Below API 23, no authenticate call is made.
- Calling `cancel()` before or after the scan starts cancels the signal handed to the manager.
- `isAvailable` is false when hardware is missing, the keyguard is not secure or nothing is enrolled.
- The callback fires `onCancel` exactly when the failure count reaches `maxAttempts`.